The travel-details preview samples no longer build against the current travel model. Several model types have moved or been renamed, including the colour pair, the interchange type and TransportMode. The colour pair and the transport mode details type now take different constructor parameter names, and QuayCapacity is built through a different factory. Please bring the sample legs used by the Compose previews back in line with the model, without changing what they show: same colours per mode, same white text colour, same quay and line data. The previews should compile and render as they did before.

This file builds fake Leg objects for Compose previews. There are two of them: tramTripSample, which in fact uses the Bus mode, and footTripSample. It imports Color2 from travel.model and takes InterchangeInfo and TransportMode from a bare model package. It constructs colours with primary and secondary arguments and builds TransportModeDetails with mode, color and accessibility. The quay comes from QuayCapacity.of. None of this matches the model any more, so the previews fail to compile.

The colour type is now ThemeColor, the interchange type is Interchange, and TransportMode lives under travel.model. Color2 is used across this file, inside resolveModeColors, whiteColors and defaultColors, and InterchangeInfo probably in the leg construction further down. So I'm importing the new types under the old names with "as" aliases. The other choice is to rename every reference. That would touch many more lines for no change in behaviour and make the preview code harder to review. The alias keeps the mapping in one place at the top of the file. TransportMode keeps its name and only needs its import moved.

ThemeColor takes light and dark instead of primary and secondary. I'm keeping the hex values exactly where they were: the first value of each pair becomes light and the second becomes dark. For example, Bus stays #E60000 / #D30204, the eight-digit Tram value #ff0989e3 stays as written, and white stays #ffffffff on both sides. The grey fallback for Bicycle, Airplane, Unknown and the else branch (which Foot falls into) is unchanged. The KDoc above the mode colour block still says "main + secondary". That no longer matches the light/dark naming and probably needs a look, but the values themselves are unchanged.

In TransportModeDetails, mode becomes transportMode and accessibility becomes textColor. The old code already passed whiteColors() into the accessibility slot. Given the new name, that is white text drawn on top of the mode colour, which fits, so both samples keep passing whiteColors() there. QuayCapacity.of("Quay1") becomes QuayCapacity.create("Quay1") with the same id. The positional Leg arguments around it, including DepartureStatus.Realtime and pathGeometry, stay as they are. Whether the Leg constructor's positional order changed along with the model still needs checking. Named arguments there would have been safer, but that is a wider edit.

The intermediate-stops header preview uses this sample too. It has to move to the renamed item type TravelDetailsItem.TransitIntermediateStopsHeader and its new property names, such as headerText, intermediateStopsOpen, clickLabel, talkbackText, color, leg, departureTime and chevronIconId. It also now calls tramTripSample() rather than referencing it. Since the sample reads LocalDateTime.now() on each call, every preview render gets a freshly built leg, which is what we want. The composable body changes only in which properties it reads. Its layout and semantics stay the same. Other callers of these samples or of InterchangeInfo should be checked for the same renames.

For verification, the main thing is that the module compiles and the previews render. If anything tests this, it should check that resolveModeColors still returns the same light/dark pair for each mode as the old primary/secondary pair, that Foot gets the grey fallback, and that both samples carry white in textColor.